The creative tab's icon method builds its ItemStack from the beef skewers item with a needless cast to ItemLike, and that cast is the only reason ItemLike is imported. Remove this noise so the tab-registration class reads cleanly without changing which icon the tab shows.

Right now the overridden icon method, m_6976_, returns a new ItemStack built from BbqsdelightModItems.BEEFSKEWERS.get(), explicitly cast to ItemLike. The cast is probably redundant: the registry object's get() most likely already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. The cast is the only use of the ItemLike import in this file, so that import becomes dead once the cast goes. The method name itself is unclear, but I leave it alone since it overrides CreativeModeTab and renaming it would break the override.

I drop the cast and the import together and nothing else. The tab should keep showing the same beef skewers stack, so behaviour doesn't change. I still want to confirm that BEEFSKEWERS is typed so that get() yields an Item. If it were a wildcard or a broader type, the cast would be doing real work and the code would stop compiling. A compile check plus a quick look at the tab icon in game is enough to verify.